The toolbar listener and task classes store their owner in a field called `frame$ParentAdapter`. That name is unclear and says nothing about what the field holds. A maintainer wants each of these fields named for the object it really refers to, so the toolbar code is easier to read and change. Behaviour must stay exactly the same.

Right now ImageVisibilityListener keeps its ToolBar in a field named `frame$ParentAdapter`, with a constructor parameter called `frame`. In onHide it goes through that field to clear the icon background on `mImageLayout` and to make the notice visible. The same odd name appears in the other toolbar listeners and in the snap tasks. In the tasks the field holds a ToolBarHandler rather than a ToolBar, so one shared name hides which owner a class talks to. I'll rename the field and parameter after the type it holds: `toolBar` where the owner is a ToolBar, `handler` where it is a ToolBarHandler.

This is a pure rename. I keep the field final and package-private, and I leave every call and expression unchanged. Each class has to change on its own, since every one of them declares the field separately. I still need to search the package for any outside reference to `frame$ParentAdapter`; such a reference would break the build, and I'd rather find it there than at runtime. No new behaviour exists, so a successful compile and the existing toolbar behaviour are what should hold.